The adapter items no longer line up with the shared adapter base, which now expects each item to report its view type through a method rather than a property. Every item must still return its own layout id as its view type. AccountListItemAdapterItem also needs to be usable outside its module.

Today each adapter item overrides a `viewType` property whose getter returns its layout resource id, such as `R.layout.item_account_list` here. The shared base, probably `RemovableAdapterItem` or one of its parents, now appears to declare the view type as a `getViewType()` function. A Kotlin property override cannot satisfy that. So I am turning each override into an expression-bodied function that returns the same layout id. Keeping a property with an explicit getter name is not an option, because it would still be a property and not a function override. Behaviour should stay the same. The layout id still doubles as the view type, so each item kind still needs its own layout.

The same change has to go into the other items: bill rows, payment rows, confirmations, show-more, the year header and the understanding-my-bill row. The year header also gets its `ViewCompat.setAccessibilityHeading` call named properly. I am dropping `internal` from `AccountListItemAdapterItem`, probably because code outside its module now refers to it. Whoever uses it should still be checked. `onBindViewModel` and the rule that `setListener` must run before the first bind stay as they are. A test should check that `getViewType()` returns `R.layout.item_account_list`, and that binding still works once the listener is set.